The top-players screen, like the app's other activities, extends a shared base activity class. The wanted outcome is that it, and every other screen, extends the standard AndroidX AppCompatActivity directly, so the screens no longer depend on the in-house base class.

M_My11TopPlayer currently extends BaseActivity from the unnamed package. Its sibling screens do the same, including M_MainActivity, M_My11BestMatch, the IPL_ activities, the Expert screens and AD_FirstScreen, so they all get moved to AppCompatActivity together. The screen keeps everything else as is: its public recyclers, layout manager, progress layout, and the TopPlayerResponseListener that fills the lists and adapters. I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass.

Before I rely on the swap, I need to check what BaseActivity does. If it sets a theme, a toolbar, or lifecycle hooks, or if it offers helper methods that this class or its listeners call, those calls will stop compiling or the behaviour will change. Any such behaviour then has to move into the screens that use it. Once no class extends BaseActivity, it can probably be deleted. A smoke test should open the top-players screen and confirm that the three lists load and that tapping a row still works.